The Crashlytics tree test is flaky. When the app's startup logs its own non-fatal errors first, an event file appears before the one for the "reader broke" exception, and the test fails. It should wait until the expected error is actually recorded, keeping its 60-second limit.

The test logs an IllegalStateException with "reader broke" through Timber. It then polls for up to 60 seconds, idling the main looper and sleeping 20 ms on each pass, until any file starting with "event" exists under .crashlytics.v3. Only after that loop does it check whether one of those files contains the message. The trouble is that the loop exits as soon as the first event file shows up. The app's start may log errors of its own, so that first file can belong to an earlier non-fatal. Our event may not be written yet when the assertion runs.

I'll make the match itself the loop's condition. Each pass checks whether any event file contains "reader broke", and the test asserts that flag. I could keep the list and loop until the right file is in it, but a boolean is simpler. I'll also extend the comment to say why other events can come first. The test should still fail if the message never appears within the time limit.